The scene base class gives its input and lifecycle hooks names that hide what they do. The method called setup actually handles a touch going down. setState handles a swipe, onEvent handles a touch being lifted, and reset only stops the music. The array of parallax background layers is called frames, which reads like animation frames. The only documentation is a vague note that subclasses define what the arguments mean. Anyone adding a new stage background has to reverse-engineer these hooks. The hooks and the layer array should be named for what they actually are, and the swipe direction values should be documented.

In JungleBackground, setup(eventType, x, y) passes its arguments straight to Game.player.pointerPressed. onEvent(eventType) calls pointerReleased, setState(state) calls handleKey, and reset() calls Music.stopAll. On the calling side, GameScreen calls scene.setup from its touch-down path with the pointer index. It calls scene.onEvent from onTouchUp and scene.setState from handleSwipe. During dispose it calls scene.reset before disposing the scene and stopping the track. So the parameter named eventType is really a pointer index, and state is a swipe direction. RiverBackground already stores that first argument into duckPointer and jumpPointer. The abstract declaration in BaseObject even names the setup parameters px, py, tile, in an order that differs from how every caller uses them.

The confusion comes from generic names on BaseObject, plus a comment telling subclasses to invent their own meanings for the ids. Every subclass I can check uses them the same way. I will rename the abstract methods to onTouchDown(pointer, x, y), onTouchUp(pointer), onSwipe(direction) and stopMusic(). The parameter order of onTouchDown will match the real calls: pointer first, then x, then y. On onSwipe I will add a short doc comment: 121 is a swipe up and 120 is a swipe down. That is the one piece of domain knowledge a reader otherwise has to dig out of handleKey. The frames array becomes layers, because it holds ScrollLayer objects. RiverBackground also has a FrameAnimation whose own frames field means something else, and keeping the old name invites mixing the two up.

I could leave BaseObject alone and add clearer wrapper methods, or keep the old names with better comments. Wrappers would double the surface each subclass must implement. Comments would not help at call sites like scene.setState(dir), which still reads wrong. A straight rename of abstract methods is mechanical, and the compiler catches every implementer and caller that is missed. It does not change behaviour. I will keep stopMusic as its own hook rather than folding it into dispose. GameScreen calls it separately before dispose and track handling, and I do not want to change that ordering.

Everything that extends BaseObject has to follow: JungleBackground, RiverBackground, and any other stage backgrounds in the project, which I still need to go through. GameScreen's call sites change, and so does every place that indexes frames on a scene. That includes JungleStageTest, which reads offsetX and offsetY of the jungle layers. I must not rename waterAnimation.frames in RiverBackground. That field belongs to FrameAnimation and is unrelated to this change. Other screens or menus might call these hooks too. A project-wide search for setState, onEvent, setup and reset on scene references should settle that.

Behaviour must stay identical. The variant-3 branch in scrollLayers still scrolls the sky with zero horizontal speed while it follows the vertical ground speed. The release path still swaps sprites, resets backgroundVariant to 0, and zeroes all offsets. dispose still disposes the three layers and nulls the array. I will rename only identifiers inside these bodies and touch no arithmetic.

The existing jungle stage test is the right guard once it reads layers. It should still show that offsets start at 0 before the run begins. It should show that after the run, layers 0, 1 and 2 sit at 30, 40 and 70 percent of the camera x, and that all three share the same negative offsetY when following vertically. It should also show that offsets return to 0 after a restart. The variant-3 test should keep showing the sky layer staying put horizontally. Touch and swipe tests going through GameScreen will confirm the renamed hooks are still wired to the player.